The static helper the ad listeners call when a rewarded video completes or an ad closes is named plain "dismiss". The name hides what the call really does, which is probably to send a broadcast. Call sites should say this clearly so readers don't assume it closes something directly.

In RewardedVideoListener, both onRewardedVideoCompleted and onRewardedVideoAdClosed call DismissActivityReceiver.dismiss(). InterstitialListener.onAdClosed calls it too, before telling the show listener and even when no show listener is set. The name reads as if the listener closes an activity itself. The receiver-style class name suggests it probably only sends a message that a receiver acts on. The existing comment says dismiss runs twice for a video watched to the end, which makes the gap between name and behaviour more confusing. I want the call to read as DismissActivityReceiver.sendDismissBroadcast().

This is a rename only. Each call site keeps its position and ordering relative to the show listener callbacks, and the double call on completion and close stays as it is. I rename the method in DismissActivityReceiver, then update every caller, in this file, the interstitial listener, and any others the compiler reports. A test should check that completing and closing a rewarded video, and closing an interstitial, still trigger the dismiss broadcast in the same order as before.